The share-plan validator works, but its local names hide what the checks do. Generic names such as `collection`, `set`, `flag` and `dynamicObjectCollection` are used in several places, and one name points the wrong way: `orgCheckResult` is true when a blank organisation row was found, which reads like a passed check. The goal is a rename so each variable says what it holds or what it signals, in step with the matching share-plan operation plugin. Behaviour, error messages and resource keys must not change. The point is that the next person can follow the duplicate-project, blank-row, taxation-system and org-conflict rules without tracing each variable.

The validator runs several checks on each share plan. When the rule rows hold raw ids, it loads the access configs and collects their access project ids into a set. If there are more rule rows than distinct projects, it walks the loaded rows and removes each project id from that set. A failed remove marks a rule that repeats an earlier project, and that rule's number is appended to the message. When the rule rows hold objects, it reports every blank rule number and then skips the plan. It then checks that the referenced configs resolve to exactly one taxation system, equal to the plan's. The org section repeats the blank-row pattern, looks up tax orgs, and compares this plan's orgs against other plans and against stored rows.

The problem is purely in the names. `collection` is declared three times in separate blocks: twice as a `DynamicObjectCollection` of access-config rows and once as a `List<DynamicObject>` of tax orgs. `set` is the project-id set that the duplicate detection depends on mutating. `flag` says nothing about what it flags. `orgCheckResult` reads like success but becomes true when a blank org is found, which is the reverse of what a reader would assume. `dynamicObjects` and `dynamicObjectCollection` only repeat their types.

I'll rename each one to what it holds or signals. The access-config results become `ruleRows` and the project set becomes `projectIds`, so the `remove` trick reads as removing project ids. The two booleans become `blankRuleFound` and `blankOrgFound`, which describe the condition that triggers the `continue`. The tax-org list becomes `taxOrgs`, the other plan's org entries become `otherOrgRows`, and the stored query result becomes `storedOrgRows`. I considered pulling each check into its own method, which the repeated blank-row loops invite. That would change control flow around the `continue` statements and make the review harder, so I'll keep this to renames and leave any extraction for later.

Nothing about behaviour should move. The renamed locals that lambdas capture are still assigned once, so those lambdas still compile. `projectIds` is still the same `HashSet` mutated inside `forEach`, so for rules A(p1), B(p1) and C(p2) the message still lists only "B ". The two `ruleRows` declarations sit in separate `if` blocks and do not clash. The case where a rule id is not found, so fewer rows come back, still goes through the same size comparison. Messages and resource keys such as "ItpJtThanSharePlanValidator_5" and "ItpJtThanSharePlanValidator_10" stay as they are.

The share-plan operation plugin, `SharedPlanOp`, carries the same duplicate-project and blank-rule logic, so I'll use the same names there (`ruleRows`, `projectIds`, `blankRuleFound`). That way a reader moving between the validator and the operation sees one vocabulary. The rest of that plugin probably uses similar generic names and still needs a look.

A test should pin down that behaviour is unchanged. Rule ids sharing a project should report exactly the later rule numbers. Several blank rule or org rows should each produce a message before the plan is skipped. A config set that resolves to a different taxation system, or to none, should fail. Orgs missing from the tax-org query, or already bound to another plan with the same taxation system, should produce the same errors as before. Since this is a rename, matching the existing message output is the right assertion.